The IM attachment bean classes carry unclear fruit-style suffixes, such as WealthLevelReachAttachmentFig. They are being renamed to plain descriptive names like WealthLevelReachAttachment. UserTitleModule still refers to the old name, so it no longer compiles. It should use the renamed wealth-level attachment class and keep its behaviour unchanged.

In UserTitleModule's SVGA parse-completion path, the code casts `this.source` to WealthLevelReachAttachmentFig. It reads `getAvatar()` from it and passes that to AvatarSaver under the "touxiang0" key, then builds the SVGADrawable and makes the view visible. The bean is being renamed to WealthLevelReachAttachment across the project. Other callers are switching their imports and casts the same way, for example where `getRoomUid()` is read for JumpRouter. This file needs the same update to the import and the cast.

I only touch the type name. The cast source `this.source`, the `getAvatar()` call and the surrounding try block stay as they are. Adding a compatibility alias under the old name would keep the unclear suffix alive, and every caller is being updated anyway. Any other file that still imports the old name will fail to compile, so I still need to search the project for leftover references. A test should confirm that a wealth-level-reach source still puts its avatar into the SVGA slot and shows the view.